The shop scene does not build against the current touch and save-data types. Its touch handling reads coordinate and action fields under names the touch record does not use, and the job-set choice reads the first member's race from a save-data collection that the rest of the same method does not use. I want the shop scene to compile and behave as intended again: scroll-bar and list-button touches should register at the right position with the right press state, and job set 1 should still be chosen when the first member's race is 6 or more.

In the touch path, the scene passes touch.x, touch.y and touch.action to scrollBar.handleTouch. When the scroll bar reports no hit, it checks current.action against bits 1 and 2 and tests each button with current.x and current.y. The touch record probably names these posX, posY and flags, so every one of those accesses is a broken reference. Renaming them at the call sites keeps the logic intact. The same bit tests against 1 and 2 stay, and the same clearState(32) goes to each button the touch lies outside of. I would rather fix the reads in this scene than add x/y/action aliases to the touch class, because that would leave two names for one field.

In the job-loading method, the loop just above already fills statIndices from saveData.slots[i].race. The job-set selector, however, reads saveData.party[0].race. Reading slots[0].race makes it agree with the loop and with what the save data probably exposes. The threshold stays at race 6 or more for set 1, and the count passed to loadJobs stays 4.

Other parts of the build give the shop scene the names it calls. Buffers gains getTouch, and AnimatedSprite gains clearState, contains, getId and getState. I still need to check that nothing else in this scene refers to the old touch field names or to party. For tests, I would pin three things. A touch on the scroll bar should change the page and set pending flag 4096. A press outside a list button should clear that button's state 32. A save whose first slot has race 6 should load job set 1, while race 5 should load set 0.